The saved list screen cannot get its view binding from the shared refreshable-list base binding. It has to reach views by names that differ from the base's fields, such as a recycler view instead of the list view. I want the saved layout to inflate straight into the base binding, so SavedFragment uses the same field names as other refreshable lists.

RefreshListBaseBinding is abstract. It holds the list, empty and error views, the retry button, title, action container, footer and refresh layout, but there is no way to inflate a layout into it. SavedFragment still reads binding.recyclerView, which probably comes from a separate binding for fragment_saved. I will add a static inflate(inflater, root, attachToRoot) on the base. It inflates R.layout.fragment_saved and wraps the view in a concrete final subclass. That subclass maps the eight view ids to slots through mapBindings, with the ConstraintLayout root at slot 0. Nothing is bound through expressions, so executeBindings only clears the dirty flags and onFieldChange returns false. A factory on the base is simpler than a separate binding class with its own field names. SavedFragment then switches to binding.listView.

A Robolectric test should inflate into a detached FrameLayout. After idling the main looper, it should check that DataBindingUtil.getBinding on the root returns the same binding. It should also check each field's id or its parent: the list view inside the refresh layout, the title inside the action container, and the retry button inside the error view.